The test for apps of another user profile only checks that the second copy of Mail is labelled something other than "Mail". Robolectric's user manager adds no badge to a managed profile's app, so the test cannot tell whether the launcher shows the label a device would show ("Work Mail"). It also builds the work profile and its LauncherActivityInfo by hand through reflection, and no other test or host app can reuse that setup. What is wanted is a test that asserts the exact titles, in order, using the platform's wording, backed by a work-profile install that other tests can also use.

Today `otherProfileAppsArePlacedBadged` installs Mail normally. It then uses `ShadowUserManager` to add a managed profile for user 10 named "Work" and reads the activity's `ActivityInfo` from the package manager. Next it calls the hidden `LauncherActivityInfo` constructor through `ReflectionHelpers`, passing a `LauncherActivityInfoInternal`, and registers the result with the `LauncherApps` shadow under the work handle. After that it asserts two titles: the first is "Mail" and the second is anything else. That weak `assertNotEquals` is there because Robolectric's `getBadgedLabelForUser` returns the label without a badge. Nothing in the test environment adds "Work" the way a device does.

I have two fixes in mind. The first is a shadow of `UserManager` that extends `ShadowUserManager` and overrides `getBadgedLabelForUser`. When the user is a managed profile, it formats the label through the system resource `managed_profile_label_badge`, so the text is the platform's own and not a string I copy into the test. The second is moving the hand-built profile setup into the shared host `Start.install`, behind a "work" extra. That way the host's apps file and other tests get the same work-profile install. I prefer this to keeping the reflection in the test, because `Start` already does the same reflection for ordinary apps. The new path has to return early, since a work app is listed only by `LauncherApps` and not by the package manager. `Start`'s own `@Config` also needs the new shadow.

There are a few edge cases. If the label is null, or the user is not known, or the user is not a managed profile, the shadow must return the label unchanged so ordinary apps are not affected. Formatting the label measures text, and this path likely needs real glyphs, so the test should run with native graphics mode. I will put that on the test and explain why in a short comment. The test also needs `@Config(shadows = ShadowProfileBadge.class)`, because this test class does not inherit `Start`'s config.

The test should check the exact titles in order, `List.of("Mail", "Work Mail")`. That confirms the personal copy comes first, the work copy comes second, and the badge reads as it does on a device. The imports used only by the old reflection setup can then go.